The method that gives a container's on-screen title is named getMaterial, which is misleading: it returns the display name, not a material. Container and inventory screens should get their titles and player-inventory labels through a method whose name says what it returns.

Right now every container screen's drawForeground, ProgressScreen3 among them, calls getMaterial() on its data source and on the player inventory, then draws the formatted or unformatted text as the title and as the label near ySize - 96 + 2. The NamedDescriptor interface declares getMaterial, and most implementers build either a LeafNode for a custom name or a TranslatableComponent from getName(). That name suggests block material, which is wrong here. InventoryEntity goes further and defines getMaterial purely as a pass-through to getDisplayName, which shows the method is really the display name under a misleading label.

I want to rename the interface method to getDisplayName rather than add an alias, so there is one name only. That means updating every implementer and every screen that calls it. InventoryEntity's wrapper can then go, since its existing getDisplayName probably already meets the interface. Comments that mention getMaterial, such as the one in StackInventory, need updating too. Callers I cannot see still need a look. Nothing about how titles are drawn changes, so a test should check that each screen still draws the same title and label strings as before.